MD5 hashing across the app goes through `com.ralbetec.jalnoren.network.encrypt.MD5`, but the shared digest helper lives in `com.ralbetec.jalnoren.login.internal.MD5`. Callers should use the login module's helper so there is one MD5 implementation. Ad unit ids and every other hash must come out unchanged.

In the ad placement request manager, when an own-ad unit is built, its unit id is the first 5 characters of an MD5 digest of `unitOnlyId`. That is the JSON of the own-ad data, or a random UUID when there is none. Today that digest comes from `MD5.md5` in the network encrypt package. The same call appears in the password, cache-key and encryption helpers. I'm moving this caller to `com.ralbetec.jalnoren.login.internal.MD5`, whose string method is `MD5Encode`, alongside those other files. `EncryptHelper` will also take `encrypt` for its byte-array overload.

The thing to watch is output format. `substring(0, 5)` assumes a hex string of at least 5 characters. Stable ids for identical data depend on `MD5Encode` being deterministic and matching the old hex case. That still needs a look, because cached ids from before the switch could otherwise stop matching. A test should hash a fixed JSON string and assert that the 5-character prefix is the same as before.